When the background color list is loaded from the asset named by `backgroundColorKey`, the reader opened on that asset is never closed. Each load leaks a stream and file handle. The asset should be released once reading finishes, including when a line fails to parse.

Today the closure opens a `BufferedReader` over `activity.assets.open(activity.backgroundColorKey)`. It reads lines until it hits a null or blank one, turns each hex string into an opaque color by OR-ing in the alpha bits, and adds the result to `colors`. Nothing ever closes the reader, on the normal path or the failure path. If `toLong(16)` throws on a malformed line, the outer catch swallows the exception and the stream is left open. Each time this runs, one asset stream leaks.

I'll put the read loop inside an inner try with a `finally` that calls `reader.close()`. The existing outer catch and its silent behaviour stay as they are. Kotlin's `use` would also work, but an explicit try/finally keeps the parsing logic exactly as it is, which makes the fix minimal. A failure inside `assets.open` still lands in the outer catch before any reader exists, so there is nothing to close in that case. A test should check that the reader gets closed after a clean read, after an early blank line, and after a parse error, and that the parsed colors stay the same.